Every time the pump smart-settings screen starts again, for example after returning from the background, a new tab-to-pager link is set up while the old one stays active. These links pile up and keep listening. The screen should keep exactly one live link at a time, so the tabs stay correct and leftover listeners do not accumulate.

In PumpSmartTabFragment.onStart, the code sets binding.footer.adapter to tabAdapter and then builds a new TabLayoutMediator between binding.container and binding.footer and attaches it. The code's own comment notes that this runs on every start. The mediator is never stored, so nothing ever calls detach on it. Each stop and start cycle leaves the previous mediator attached, and its callbacks stay registered against the pager and the tab layout. I want to keep the rebinding in onStart, since the comment treats that as intended. So I hold the mediator in a nullable field, detach any previous one before resetting the adapter, and store the new instance after attaching it.

On the first start the field is null, so the safe call does nothing. StabilizerSettingsTabFragment has the same pattern, and I give it the same fix. Whether these fragments also need to detach when their views are destroyed still needs a look. A test should cycle the fragment through stop and start several times and check that the tabs still show the correct titles from tabTitles and follow page changes.